The customization activity no longer builds against the current framework application class. That class now exposes its singleton as a property instead of a function, and its service accessors have been renamed. Every place in this activity that reaches for the zone, system and schedule services still uses the old accessor forms. I want the activity compiling again and still reaching the same three services, with unchanged declared types and behaviour, so the schedule customization screen keeps working.

This activity pulls three services from FrameworkApplication. A companion field holds a ZoneService via instance().zonesApi, read once at class load. Instance fields hold a SystemApiImpl via instance().systemApi and a nullable SchedulesHelper via instance().scheduleApi. Inside the coroutine block near line 388, the activity fetches the app again, then shadows systemApi with a local, calls getSystem(sysId), and shadows zonesApi before building the zone list. All of these use the call form instance() and the old property names, so they break now that the application class has changed shape. Other modules are being moved to new package and class names at the same time, some behind import aliases.

The fix is a direct swap. I drop the parentheses to use instance as a property. I map zonesApi to connectionApi, systemApi to sessionApi and scheduleApi to directApi. I keep every declared type as it is, so any mismatch shows up at compile time. The new names don't say which service they return, which makes this mapping easy to get wrong. I still need to confirm that connectionApi really returns the ZoneService, sessionApi the SystemApiImpl, and directApi the nullable SchedulesHelper, and that each gives back the same shared objects as before. The initialization timing stays the same, because the companion field is still read once at class load. Tests should pin down that the activity compiles and that getSystem and the zone lookup still run on the same service objects.